The SMS verification-code screen still takes AppConfig from the old common package and reads its launch extras on its own. AppConfig now has a shared home, and the screen's inputs should come from one shared login definition, so every caller launches it the same way.

The activity verifies an SMS code for one of four flows picked by the "actionType" extra. It takes AppConfig from xyz.norrenix.intbee.common and reads its own extras through the extra helper. AppConfig is probably moving to app.res, so this import should follow it, while DeviceUtils and event still come from common. I will also pull in CheckVerifyExtra from xyz.norrenix.intbee.ui.login, probably so the extra keys or the parsed launch arguments live in one place that the callers share. That beats keeping ad hoc string keys in each file, which can drift apart.

Other files change alongside this one: the AppConfig move itself and whoever starts this screen. I still need to check that every caller passes the same actionType values. A test should launch the screen once for each of the four flows and confirm that each resolves to the correct flow, and that the AppConfig values it reads stay the same after the move.